The "Because you watched" sidebar item class no longer fits the rest of the player UI code. It declares its focus requester, lazy item scope, click callback, remember sentinel and its own lambda interface with type names that the surrounding sidebar code no longer uses. The sibling sidebar and dialog lambdas have already moved to the project's own names, so this class breaks the build or cannot be passed where those lambdas go. It should compile against the same types as its siblings. Its behaviour must stay the same: only the selected entry gets focus, and the callback is remembered across recompositions.

Right now BecauseYouWatchedItem implements Kotlin's Function3. Its field and constructor take a FocusRequester, and invoke casts its first argument to LazyItemScope. When it remembers the callback, it compares against Composer.Companion.getEmpty() and casts the remembered ViewModelCallback to Function0. It then passes all of these into VodScreenContent.sidebarItem. Related classes such as VodComposableLambda and TopTenSectionContent now type their focus requesters as androidx.compose.ui.focus.e and their callbacks as NodeFactory, and they use Composer.Companion_2. VodComposableLambda also implements TriFunction. This class is the odd one out, so its values do not line up with what sidebarItem and the list builder probably expect.

I'll fix it by using the types the neighbours already use, not by adding adapters or casts at the call site. Wrapping a FocusRequester into the other type would mean two focus-requester types in the same screen. The class becomes a TriFunction. focusRequester becomes androidx.compose.ui.focus.e, in both the field and the constructor. The scope cast becomes androidx.compose.foundation.lazy.b, the empty sentinel comes from Composer.Companion_2, and the remembered value is cast to NodeFactory. The Kotlin and Compose imports that now have no users go away. The unchanged Intrinsics.checkNotNullParameter call still needs a look. Its import is going, and one sibling calls Intrinsics.s, so I must confirm which Intrinsics resolves here and that the method exists on it.

The logic itself should not move. The callback is rebuilt only when changedInstance reports a new view model or nothing is remembered yet. Only the selected entry (areEqual) gets the focus requester, and every other entry gets null. The sidebarItem call keeps its "Because you watched" label and its 6 and 304 flag arguments. Null has to stay valid for the new requester type in sidebarItem's parameter. Whoever builds this item also has to pass an androidx.compose.ui.focus.e now, and those call sites still need checking.

A test should first confirm the class compiles and can be handed over wherever the sidebar expects a TriFunction. It should also check three behaviours. With the entry selected, the given requester reaches sidebarItem. With the entry not selected, null reaches it. Recomposing with the same view model reuses the remembered callback, and a new view model instance gets a new one.